Tidy up the login code so it reads clearly without changing what it does. In the login presenter, the request id for fetching the SMS code is declared mutable, though nothing ever reassigns it. The three request bodies for password login, SMS-code login and WeChat phone binding are each held in a throwaway typed local before being sent. Elsewhere in the login screen, callback parameters carry meaningless names such as `s`, `t1` and `t2`. The goal is code whose intent is obvious to the next reader, with every request and callback behaving exactly as before.

In LoginPresenter every request id is a `private val` except GET_SMS_CODE, which is a `var` set to 0. The doc comment above them even says it is never reassigned. The ids must stay distinct because each one keys a separate restartable request, so a mutable id can only invite a later collision. Making it a `val` keeps its value and states the intent. The sentence in the comment about it being a var can then go.

The restartableFirst factories for LOGIN_BY_PSW, LOGIN_BY_SMS_CODE and BIND_PHONE each build a `var` with a redundant explicit type, use it once, and return the service call. I will pass PswLoginRequest(phoneNumber, psw) or CodeLoginRequest(phoneNumber, smsCode) inline. This keeps the important property: the request is still built inside the lambda, so each start reads the latest phoneNumber, psw and smsCode. I considered turning the locals into `val`s instead, but a single-use local adds nothing. The transformer calls after the service call stay as they are: transformFilter for the password login, and transformLoading with "登录中..." and "绑定中..." for the other two. The success consumers (LoginByPswSucc, LoginBySmsCodeSucc, ChangePhoneSucc) are also unchanged.

Alongside this I am renaming parameters. In LoginContract.ILoginView, checkCodeSucc's `s` becomes `code`, and LoginActivity's override changes to match so it passes `code` to Captcha. In the SmsCodeSucc BiConsumer, `t1` and `t2` become `activity` and `res`. Kotlin allows override parameter names to differ from the interface, but matching them avoids warnings and confusion. Nothing here changes behaviour. A test should check that each restartable id still triggers its own endpoint with the current input values, and that the SMS-code and captcha callbacks still reach the activity.